The track-info flow in the Audio39403 activity uses four helper classes whose names are just numbered suffixes, such as Audio39403$16. These names say nothing about what each helper does, and the dollar sign makes them awkward to read, search for and maintain. Give each helper a descriptive name that reflects its role, matching how sibling audio activities are being cleaned up, and leave behaviour unchanged.

In the track-info code, Audio39403 builds four helpers with numbered, dollar-sign names. For a live stream it passes $16 to a MediaLoader as its load callback. For other items it passes $17 as the metadata callback. On the error path it posts $18 to uiHandler. When the pending item is null it posts $19 to uiHandler. None of these names tells a reader what the helper does.

I will replace each with a standalone top-level class in the same package, named for its role. Audio39403ResultListener implements MediaLoader.LoadCallback, hands successful loads to showStreamInfo, and records lastBadHtml for status codes -3 and -1. Audio39403MetadataCallback fills the track-info fields, blanking them when metadata is null, and shows dialog 2. Audio39403ErrorRunnable fills the same fields with blank metadata. Audio39403ToastRunnable removes dialog 3 and shows the unable-to-get-track-info toast.

The new classes reach the activity's fields and methods directly: pendingTask, trackInfoTitle, removeDialog and others. Those members therefore need to be at least package-visible, which still needs a check. The same suffix names are being replaced across the other Audio activities for consistency.

Behaviour must not change. A test should confirm that each path still shows the same dialog or toast, sets the same fields, and logs the same analytics labels.